The Character actor class has confusing local names: the constructor takes a misspelled parameter "rendar", and setChar keeps the new skeleton in a terse local "skl". This makes the class harder to read and to search. Readable, correctly spelled names are wanted, and nothing about how characters are built, posed or drawn should change.

The Character constructor receives its SkeletonRenderer as "rendar" and passes it straight to the SkeletonActor superclass. setChar builds a new Skeleton from data.gameSkeleton into a local called "skl". It sets that skeleton to the setup pose and hands it to setSkeleton. Later it copies the actor's color and rotation onto it, centres it along each axis whose width or height is positive, and finally calls updateWorldTransform. Both names are private to their methods. The misspelling and the abbreviation only make the code harder to read and to grep, so I plan to rename them to "renderer" and "skeleton".

A local called "skeleton" does not clash with anything here. The superclass's state is reached through getSkeleton() and setSkeleton(), and the animation.apply call already goes through getSkeleton(), so it stays as it is. Because the rename touches only a constructor parameter and a method-local variable, callers are unaffected and the behaviour is identical. There is no logic to test beyond what existing tests already cover, if any exist. The code should still compile, and a character should still appear posed at time 0 on its first frame. Other files may carry similar naming cleanups, and I'll look at them separately.